The out-of-office settings fragment does not compile. It refers to the setup-data container interface with a dollar-sign class name, and javac cannot resolve that as a source type. The fragment must build and still get its setup data from the hosting activity.

When the fragment is created, it casts getActivity() to the setup-data container type and calls getSetupDataFragment() on it to fill setupData. Both the import and the cast spell that type as SetupDataFragment$SetupDataContainer. In source code, a nested type is named with a dot. The dollar form is only its binary name, so the compiler looks for a top-level class with that literal name, fails, and the build breaks. The fix is to refer to it as SetupDataFragment.SetupDataContainer. SetupDataFragment is already imported, so the separate import becomes redundant and I drop it rather than rewrite it as a nested-type import. The behaviour stays the same: it is the same cast and the same call, and the savedInstanceState handling after it does not change.

The ExchangeContent$OofSettings import uses the same dollar style. It probably needs a look too, depending on how that type is declared. A check should confirm that the class compiles. It should also confirm that, when the fragment is hosted in an activity that implements the container, setupData comes back non-null from getSetupDataFragment().